The drill-path code in MovingLayer stores where each drill segment began in a field on the inner Drillsprite class, but the field is misspelled as "strart_x", right next to its correctly spelled partner "start_y". The typo makes the code harder to read and search, and it invites mistakes when someone reaches for the obvious name. I'd like the field and the constructor parameter spelled properly throughout the class, with behaviour unchanged. The same spelling cleanup is being done elsewhere in the project, such as the "smaple" labels in the menu code.

Drillsprite holds a ColoredRectangle, a CCSprite for the drill image, and two floats for where the segment began: strart_x and start_y. The constructor takes a parameter also named strart_x and assigns it with this.strart_x. MovingLayer reads the field in the left-moving and right-moving drill branches. Moving left, the rectangle width is strart_x minus drillpoint.x, which the comment says shrinks to 0 when the point returns to the start. Moving right, x is anchored at strart_x and the width is drillpoint.x minus strart_x. Each direction has one path that reinitialises the existing rectangle and one that builds a new ColoredRectangle, so the field is read in six places plus the declaration and constructor.

There is no functional bug. The problem is only the misspelling, which is inconsistent with start_y and easy to get wrong when typing or grepping. Renaming to start_x is the obvious choice because start_y already sets the pattern. I'll rename the constructor parameter too, so the this.start_x = start_x assignment reads naturally. The field is public, so anything outside MovingLayer that uses strart_x would stop compiling. Drillsprite is an inner class, so outside use is probably rare, but I still need to search the whole project for strart_x before finishing. The compiler will catch any reference I miss, so a missed rename cannot silently change behaviour.

The rename has to be exact at every site. Each expression keeps its operand order: start_x minus drillpoint.x on the left, drillpoint.x minus start_x on the right. Swapping them would flip the sign of the width and break the rectangle drawing. The colours, heights, textures and the y computation all stay as they are. I'm leaving other odd names nearby, such as lable_height in the menu code, outside this change.

Since this is a pure rename, a successful compile is the main check. If I add a test, it should build a Drillsprite with known coordinates, confirm start_x and start_y hold them, and confirm the left and right width formulas still give zero when drillpoint.x equals start_x.